The config loader sometimes returns an empty app key even though the shipped config has one. It also falls back to the bundled channel file on the wrong condition, so a channel stored in the cache may be skipped or a missing one never restored. Both values should load reliably.

getAppKey decides whether to call loadConfig by testing appId rather than appKey. If appId is already filled but appKey is not, the loader never runs and an empty key comes back. The key probably feeds request signing, so requests would go out with a bad signature. In the channel lookup, once ChannelCache.read runs, the fallback to sdk_Channel.json tests channel_id rather than the cache string it just read. So whether the asset is read and written back into the cache depends on an unrelated field, not on whether the cache held anything.

The fix in each place is to test the value that was actually asked for or just read. The flow stays the same: getAppKey still returns appKey, and the asset is still written to the cache only when it is non-empty. A test should check that the key is filled after init and that the base request parameters carry the channel from the shipped config, for example "1", when the cache starts empty.